The user state that analytics reports shows people as connected even when no SynUser is stored, because any read of SynUser that does not throw counts as registered. Anonymous users are miscounted as a result. Report connected only when a user actually exists.

Right now computeUserState starts from USER_STATE_NORMAL and switches to USER_STATE_CONNECTED as soon as SynRealmManager.getInstance().getObject(SynUser.class) returns without an exception. The return value is ignored, so a null result, meaning no stored user, still counts as connected. The comments even say this outright. The catch block only prints the stack trace and keeps the default, and that part is fine.

The fix is to check the result: upgrade to USER_STATE_CONNECTED only when getObject returns non-null, and otherwise keep the anonymous default. I'm keeping the try/catch so a failing read still falls back to USER_STATE_NORMAL, and I'm rewriting the comments to match. Whether getObject can return null at all is probably worth a quick check in the realm manager, but a null check is harmless either way. A test should cover three cases: a stored user gives connected, no user (null) gives normal, and a throwing read gives normal.